When bind scans are uploaded, the scan type sent for a batch follows whatever HB-package mode the screen is in at upload time, not the type the rows were scanned with. If the mode is toggled before upload, bags go up with the wrong type. Each upload should reflect the rows' own recorded type.

Right now makeParams chooses "35" or "31" from the activity's isHBPackage field when it builds the signed upload body. That field describes the current screen state, but the ScanData rows may have been stored earlier under a different mode, for example queued scans uploaded after the user switches the HB toggle. In that case the body claims a type the rows never had. Each ScanData already carries getScanType(), so the right source is the data itself.

I'll read the type from the first row, scanData.get(0), and keep the "35"/"31" mapping. This works because one batch never mixes HB and other bags, and I'll say so in the doc comment. The first-row read assumes the list is not empty; I still need to check that callers never pass an empty batch, and I should also look at how batches are grouped elsewhere to confirm they are split by type. A test should upload "35" rows while isHBPackage is false, and the reverse, and expect the body's type to match the rows.